The password-change screen builds its three password fields (current, new and confirm) in code and sets their input type with the bare number 129. Someone reading the code cannot tell that these fields are meant to be masked text password fields without looking the number up. The same kind of unexplained numbers turn up across the login, registration and password-recovery screens. The input types should read as what they mean, so the masking intent is obvious and easy to keep right. The fields should behave exactly as they do now.

In ModifyPwd, curragePwdEdit, newPwdEdit and checkPwdEdit are each created as an EditText and given setInputType(129). That value is the text class combined with the password variation. The framework reads it the same way as the named flags, so the fields already mask their input. The problem is readability and the risk of mistakes. A bare 129 invites someone to "fix" it wrongly, or to copy a different number into the next field.

I will replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. That expression gives exactly 129, so behaviour does not change. I considered defining a local constant in this class, but it would only be another name to look up. The platform constants already document themselves, and they are what Android developers expect to see. I am not switching to a numeric or visible-password variation, because that would change how the keyboard and masking behave.

The same cleanup belongs in the sibling screens so the codebase stays consistent. FindPwdForQuestion and FindPwdForSMS use 129 on their new and confirm fields. FindPwdForSMS also calls setOrientation(1), which should become LinearLayout.VERTICAL. The UserLogin classes use raw colour ints for black and transparent, which should become Color constants. PhoneRegister uses setImeOptions(6), which should become EditorInfo.IME_ACTION_DONE. Every one of these keeps the same value. A test, or a quick check on a device, should confirm that each password field still reports an input type of 129 and still shows masked characters.